When the encoder is told to finish, the final drain can stop before the last encoded frames and the end-of-stream buffer are delivered. If the codec reports a format change or a buffer-set change first, or has no data ready at the moment a follow-up check is made, the drain simply gives up, so recordings can lose their tail and consumers never see the end marker. Any exception in the drain is also only printed, so subscribers stay waiting with no signal. The final drain should deliver everything up to end-of-stream, and drain failures should reach subscribers.

Right now each offer calls `dequeueOutputBuffer` with a timeout of -1 when `isEnd` is set and 0 otherwise. The drain loop only runs while `encoderStatus >= 0`. On the end pass, that blocking first call can return `INFO_OUTPUT_FORMAT_CHANGED` or `INFO_OUTPUT_BUFFERS_CHANGED` instead of a buffer index. In that case the loop never starts and the pass ends, even though the codec is about to hand over the remaining frames and the end-of-stream buffer. Inside the loop, the next dequeue picks its timeout from `encodingEnd`, which comes from `encodingInfo.isEnd()` on the buffer just sent out. For every buffer before the last one that is false, so the end pass polls with a timeout of 0. If the codec is a little slow, it gets `INFO_TRY_AGAIN_LATER` and quits early. There will be no later offer to pick up what is left.

So on the end pass I want the loop to keep going for every status except `INFO_TRY_AGAIN_LATER`. When the status is negative, I refresh `encoderOutputBuffers` if the codec reports `INFO_OUTPUT_BUFFERS_CHANGED`. Then I block on another dequeue, record `lastFormat` if that dequeue reports a format change, and continue. The dequeue at the bottom of the loop should use `isEnd` rather than the per-buffer flag, so the whole end pass blocks. `encodingEnd` is then unused and can go. I could add a separate loop just for the final drain, but keeping one loop with a wider condition leaves the timestamp fix-up, the publishing and `releaseOutputBuffer` in one place. The existing break on the end-of-stream flag still stops the loop.

Non-end passes behave as before. Any negative status ends them, and the top of the next offer fetches the output buffers again, so a buffer change there is not lost. The comment about negative statuses needs a small edit to say this applies only to non-end passes. With a timeout of -1, `INFO_TRY_AGAIN_LATER` should not normally come back. If it does, stopping is the right fallback, because otherwise the loop could spin. In the catch block I also send the throwable to `encodingInfoPublishSubject.onError`, so subscribers learn that the drain failed. Once that happens the subject is terminated and later `onNext` calls do nothing, which is probably what callers want after a codec failure. Whether they handle the error cleanly still needs a look.

A test with a fake codec should cover a few cases. On the end pass, return a format change, then a buffers change, then several buffers, then end-of-stream. Check that every buffer is published in order with the new format, and that the refreshed buffer array is used. Make a mid-drain dequeue slow, and check that the end pass still reaches end-of-stream. Finally, have the codec throw, and check that subscribers receive `onError`.